The screen tests carry stray "Job N:" prefixes in their class comments, which are leftover numbering that means nothing to a reader. Some setup code is also wordier than the other tests. The tests should read plainly and consistently, with no change in what they check.

Right now LaunchTest builds a HomeActivity through a separate ActivityController variable, then calls setup().get() on it. Nothing else uses the controller, so it and its import only add noise. ColumnTabTest.openTab already chains Robolectric.buildActivity(HomeActivity.class).setup().get() in one expression, so I'll use that same form here and drop the ActivityController import. Keeping the controller would only matter if a test later drives lifecycle steps such as pause or destroy, and this one doesn't.

The "Job 1:" and "Job 5:" prefixes in the class comments refer to numbering that isn't explained anywhere in these tests, so I'll strip them and keep the descriptions. In openTab, the parameter name "fragment" reads like an instance when it is really a Class<?>, so I'll rename it to fragmentClass and update its isInstance check. Other test classes probably share the prefix and need a look. Behaviour must stay identical, so the existing assertions and waits stay unchanged and the suite should pass as before.